The ad list adapter loads its images and inflates its rows through single-letter classes and methods such as u.d().g(...), y, and f.c.a.a.a.w(...). It is impossible to tell from the code what a row does: which call sets the placeholder, which sets the error image, which loads into the view. The adapter should read in terms of the image library's own API and a named layout-inflation helper, so that it can be reviewed and maintained. The current behaviour must stay exactly the same: placeholder for a blank image string, and the same placeholder and error images.

At the moment onBindViewHolder builds a request of type y. If the item's image string, once trimmed, is not empty, it uses u.d().g(url). Otherwise it uses u.d().e(R.mipmap.place_holder_ad). It then calls e and b with the same placeholder and finally d(adsHolder.image, null). Given the calls and their arguments, these are probably Picasso.get(), load(String), load(int), placeholder, error and into(ImageView, Callback). Note that e means a resource load on the singleton but placeholder on the request creator, so the same letter stands for different things. That is exactly the kind of trap that makes the code hard to review. onCreateViewHolder calls f.c.a.a.a.w, which is an inflate helper taking parent, layout id, parent and attach flag.

I'll switch to the real Picasso and RequestCreator types and their named methods. For inflation I'll call TextUtil.inflateLayout with the same four arguments. That helper is also used by the other adapters (LmtAdapter, SelectorAdapter, NotificationAdapter, LanguageAdapter and the new BottomTabAdapter), so every row inflation goes through one named place. I'm not inlining LayoutInflater here, because I want it consistent with those adapters. I still need to check that inflateLayout behaves exactly like the old helper, including not attaching to the parent.

The blank-string branch stays as it is: whitespace-only strings go to the placeholder resource. A null image string would throw on trim now, and it will still throw afterwards. A test should pin down the load arguments for both a URL and a blank string, check that placeholder and error both use place_holder_ad, and check that the click listener still reports the bound item.